The player callback methods are called onShow, onHide, onStop and onRelease, but the player actually fires them when playback starts, pauses, completes and fails. That misleads anyone implementing the interface. They should be renamed onPlaybackStart, onPlaybackPause, onPlaybackComplete and onPlaybackError, with no change in behaviour.

In CMediaPlayerView, onShow is fired when playback begins: right after the "all_viewvideo" stat event, and again on the restart path. onHide is fired in play state 4. onStop is fired in the completion case, after showCompleteState and markFinished. onRelease is fired only in state -1, alongside stopProgressTimer and showStoppedState. So the names describe visibility and lifecycle, while the triggers are playback events. The implementers' doc comments repeat the wrong picture, for example PublishFragment being told the player was "stopped or released". I could fix only the comments. But implementers read the method names first, so I am renaming the interface methods to match their triggers.

This is a pure rename. Every implementer and call site has to move together: PlayerStateAdapter, PlayerStateListener, PlayerListener and the five callback sites in CMediaPlayerView. I still need to search the project for any other PlayerCallback implementations. The routing stays the same. PublishFragment.onPlayerStop still runs on both complete and error. Play recording still happens on start, and PlayerListener still skips the one pending auto-play start. Tests should pin each state to its renamed callback, and confirm that play counting and the auto-play skip are unchanged.